If the game pauses, or the SDK pushes user info, before the float window service has finished connecting, the SDK crashes. This happens because the window manager assumes the binder already exists. Early lifecycle calls should be harmless. User info set too early should still reach the float window once the service connects. Destroying the service should also remove the floating button and stop its timer, so no orphaned overlay is left behind.

Right now FloatWindowManager keeps floatWindowBinder null until onServiceConnected runs. Binding is asynchronous, yet show, hide, setUserInfo and resetLoop all dereference the binder with no check. So a quick init followed by onPause, or a login that delivers user info before the connection completes, throws a NullPointerException. I could queue every call until the service connects, but show, hide and resetLoop are transient states that the next lifecycle event repeats anyway, so skipping them while the binder is null is enough. User info is different: it is durable state, and losing it would leave the float window without a user. I'll cache it in a field and replay it in onServiceConnected when it isn't null.

On the service side, onDestroy currently only unregisters the receiver. It should also cancel the timer if one exists and hide the float window, so the overlay is torn down along with the service. I'll add two tests. The first runs init followed immediately by onPause and checks that it completes without crashing. The second binds a real service, logs in, waits for the float button to appear, destroys the service, and asserts the button is gone.